Every time an interstitial or rewarded ad from the LevelPlay path is shown, the ad adds itself as a global LevelPlay impression-data listener. Nothing in these classes ever removes it, so probably each show leaves another listener behind, and the same impression may be reported more than once. Banners do not do this. Impression data should reach each ad without a per-show global registration. The ad classes also need to follow the new way the Core ad registry is reached, since its companion accessor no longer fits.

Right now `InterstitialAd2` and its rewarded counterpart call `LevelPlay.addImpressionDataListener(this)` inside the show path. This happens after `requireUIContext` returns an activity and before `listener.onAdShowed(this)`. It is a process-wide registration, and these classes never undo it. Showing the same object twice probably registers it twice. Shown objects also stay reachable from the SDK's listener set. `BannerAd2` makes no such call. I think impression routing belongs to the shared registry side and not to each ad object. How that routing is wired needs a look before I rely on it. So I'm dropping the call from both screen-ad show paths. In `InterstitialAd2` that leaves the `LevelPlay` import unused, and I'm removing it. The impression-data import stays, because the class probably still handles that type.

At the same time, `CoreAdRegistry` is now reached through a static `instance` field, not the Kotlin-style `Companion` accessor. That affects `registerAdapter` in the constructors, `removeAdapter` on load failure, and `applyLoadedAd` on load success. All three ad classes have to switch together, or they stop compiling. The order around these calls stays as it is. The unit ID is still unregistered before `onFailure`, and `request` is still nulled so only the first load result reaches it.

Some behaviour must not change. Without an activity, show still returns without any callback. `onAdShowed` still fires before `showAd`. A test should show one interstitial and one rewarded ad and check that each impression reaches the host listener exactly once. It should repeat a show, or show several ads in a row, to confirm impressions are not duplicated. It should also confirm that load success and failure still register and unregister the unit through the registry.